The type used for directory locations has the unclear name FilePath2. It reads like a second version of FilePath, not a folder path. The extract screen, archive screen, copy task and file browser all pass it around as "the folder to work in", so readers can't tell what a value means. Directory-valued paths should carry a name that says they are folders, used the same way everywhere.

In ExtractJobScreen the extract target, the recursive makeFolders helper and displayPath all take a FilePath2. In every one of these it is a directory. extract documents its argument as "the folder to extract into". makeFolders builds a parent by copying the path and calling removeLast before it recurses. displayPath falls back to the "root" string when there is no native path. The name FilePath2 hides all of this and sits awkwardly beside FilePath, which is used for entries. I want a name that states what the value is. I am renaming the type to FolderPath everywhere rather than adding a wrapper or alias, which would leave two names for one concept. The copy constructor, removeLast, toNativePath, normalize and separator keep their behaviour, so this file only needs its field, parameters, local and copy-constructor call retyped.

The rename reaches further. ArchiveJobScreen, CopyTask and FileBrowser need the same retyping. The FilePath accessors that return the folder are being renamed too: getRoot becomes getFolder and resolveRoot becomes resolveFolder, so call sites change with them. Anything else that references the old name probably still needs a look. A test should check that makeFolders still creates the missing parent folders and that displayPath(null) still returns the root caption.